TaskCache still reads and writes its stored index through GameState.readSetting and writeSetting. The shared game state now lives in GameWorld, which the other caches already use for stored records. TaskCache should load and save its index the same way, so that it keeps compiling and persisting.

TaskCache reads its index from the INDEX_STORE record when it starts. If the bytes are non-null, it parses them through a DataInputStream. Later it writes the index back by flushing a DataOutputStream into a ByteArrayOutputStream and calling GameState.writeSetting. The world state is being collected into GameWorld, and SequenceCache and StageCache now call GameWorld.loadRecord and GameWorld.saveRecord. If the GameState calls are left here, they will probably stop resolving. They would also leave two ways to reach the record store.

I am only swapping the two calls to GameWorld.loadRecord and GameWorld.saveRecord. I am not adding an adapter on GameState, since every other cache calls GameWorld directly. The null check stays, so a missing record still skips the parse. The write stays inside the existing try block, whose catch swallows any exception. Before relying on it, I still need to check that loadRecord returns null for an absent record. A test should save an index, restart the cache, and confirm the same entries come back.